The progress tables on Device have names that say nothing about what they hold: flagsA, flagsB, flagsC, slots and tally. Anyone reading the save/load code or the tests has to work out from usage that these are the locked levels, locked cars, opened levels, best times and best speeds. Give them names that say what they are, so the code and the tests read plainly. The saved data and game behaviour must stay the same.

Device keeps five static arrays that the save, load and reset paths walk in a fixed order: carLocked-style booleans first, then level locks, then opened flags, the statusCode int, then the two int tables. Today they are flagsB, flagsA, flagsC, slots and tally, and the tests look them up by those strings through GameHarness.getStatic. I am renaming them to levelLocked, carLocked, levelOpened, bestTimes and bestSpeeds, matching what the reset code and the career tests already show. The reset code sets every lock to true, clears the opened flags, and then opens only paths[0][0] and its car. The career test expects the finish time and average speed to be stored at index first. Renaming is better than adding comments, because the tests reach the fields by name, and comments would not help the reflection strings read any better.

The read and write order of the record store must not move. Only the identifiers change, so old saves still load. Because the harness finds fields by string, the compiler will not catch a missed test reference. I have to update every getStatic or copy string in SaveRestartTest, CareerRaceEndTest and MenuPagesTest, and probably check for other test or game references. SaveRestartTest is the one that pins this down. It snapshots all five arrays, restarts, and asserts they come back equal, so a mismatch in names or order would fail there.